The instrumented job tests each repeat the same two chores in their own way: sending a route through the app's navigation channel, and putting a value into Remote Config on top of the app's defaults. The premium subscription tests do both inline, and their config step does not wait for the app's own defaults to load first, so the value set there may be lost. I want these tests to navigate and to override Remote Config the same way the other suites do, through shared test support, so that every suite behaves alike and fixes land in one place.

Today the premium tests navigate by calling onActivity and launching on the activity's lifecycleScope, calling uiManager.navigate with "premium/fentenoManager" and later "pop_back_stack". The cross-app job builds its own Remote Config override: it takes FirebaseRemoteConfig.getInstance(), calls setDefaultsAsync with the current values mapped to strings plus "crypto_key", and waits up to 10 s for the key to read back. The onboarding suite does the same thing, but it first waits for "app_domain_data" to be non-empty. The premium version skips that wait. So if the app's own defaults have not loaded yet, config.all is probably still incomplete. Our merged map is then built from partial values, or the app's later default load writes over ours.

The test support file is getting shared helpers for both chores, and I move this file onto them. remoteConfig waits for "app_domain_data", merges the given pairs over config.all, and then waits until every pair reads back. That closes the gap described above. navigateInApp launches uiManager.navigate on a CoroutineScope on Dispatchers.Default, in the same way DebugMenuTest's private open helper already did. I could keep lifecycleScope here, but then two styles of navigation would stay in the suites. Using the Default scope also means the call does not run on the main looper under Robolectric. If uiManager.navigate hands events through a channel, that should be fine, but it is worth checking that the premium screen still opens and closes.

With the helpers in place, the imports of lifecycleScope, kotlinx.coroutines.launch and FirebaseRemoteConfig become unused here and go. runBlocking stays. The DebugMenuTest and OnboardingTest suites switch to the same helpers. DebugMenuTest drops its private open, and OnboardingTest drops its inline config block.

For the tests themselves, job84 should still show "No active subscription" after the navigation and lose it after "pop_back_stack" within 10 s. The cross-app job should see "crypto_key" equal to the value it set. I also want to confirm that the app's other defaults survive the merge, since the receivers called later probably read more than that one key.